The wallet home screen's quick-action row offers Send, Receive and Swap, but the third action should be Stake, so users can reach staking straight from the home screen. The home list content should wire that action through in place of swap.

Right now WalletLazyListContent takes an onSwapClick callback and hands it to HomeQuickActions next to onSendClick and onReceiveClick. The wanted action is staking, so I am renaming the parameter to onStakeClick and passing it as HomeQuickActions' onStakeClick argument. Keeping the swap name while routing to staking would only confuse the next reader. The rest of the list stays as it is: header, divider, BalanceCard, token rows and the selectedNft state.

This rename breaks callers at compile time. HomeQuickActions must accept onStakeClick and probably needs a stake label and icon. Every call site of WalletLazyListContent, probably the home screen, has to supply a stake handler that goes to the staking flow. I also want to check whether anything else still refers to swap. In the NFT card, the parameter name now matches selectedNft. A UI test should confirm that tapping the stake quick action calls the stake callback.